In AnalystTradeCallSummarySyncher, the query suffix holding the filter parameters (status, type_of_call, profitability, is_session) sits in a local variable named `Url`. That name is misleading. The value is not a URL, only a fragment appended after the offset, and the capitalised name reads like a type or constant. The related syncher for received calls needs the same clean-up. Readers should be able to tell at a glance what this value is and when it gets used. Request behaviour must not change.

The method builds one string starting with "&status=" that carries the filter's status, type, profitability and the is_session value. It appends that string after "?offset=" for categories 1 and 2 and for the fallback my_dates.json call, and only when filterDetails.is_session() is true. Category 3 does not use it. The string is stored in a local called `Url`. That is wrong twice over: it is a query fragment rather than a URL, and the capital letter breaks local naming convention. In the sibling ReceivedCallSyncher the equivalent fragment is called just `s`, so the two classes also disagree.

I'll rename the local to `filterQuery` in both classes. The name says it is query text built from the filter, and it matches the existing comment that describes it as appended after the offset. I considered pulling the construction into a shared helper on BaseSyncher. The two suffixes differ, though: ReceivedCallSyncher adds analyst_name, and its category 3 builds its own shorter suffix. A helper would need parameters and would widen a change I want to keep purely cosmetic. The comment in ReceivedCallSyncher that mentions "the suffix s" must be updated so it doesn't name a variable that no longer exists.

Every use sits inside the same method, so I only need to update each concatenation site: three here, three in the other class. No behaviour changes. A test that pins down the exact request URL for each category, with is_session both true and false, would show that the strings stay byte-for-byte identical, including the "&type=options" placement for category 2.